The channel adapter for the union SDK compares results against bare numbers: 64 for a finished init, 0 for a successful login, 32 for a successful payment, 27 for quitting the game, and 33 and 35 as the action codes for login and quit. Anyone reading it has to guess what each number means. If the SDK ever renumbers a code, the adapter will quietly take the wrong branch. The adapter should refer to these codes by name, the same way the SDK now does, so both sides clearly share one definition. Behaviour must stay exactly as it is today.

In the adapter, init hands a callback to the SDK and reports success to the dispatcher only when retCode is 64. Login calls invokeAction with 33 and takes the success path only on retCode 0, where it reads authorize_code from the data. The pay callback checks for 32. Exit calls invokeAction with 35 and builds a JSON object, and when retCode is 27 it calls cb.onFinished(25, ...) with content 32. Every one of these is a literal that only has meaning inside the SDK.

The SDK side is moving to named values for the same codes. SDKManager now reports Constants.Init.INIT_OK where it used to pass 64. UserAction returns Constants.User.LOGIN_SUCCESS where it used to return 0. UnionSDK now switches on ActionType.LOGIN and ActionType.QUIT instead of 33 and 35. So the literals in the adapter stay correct only as long as those constants keep their old values. I want the adapter to read the same definitions, so both sides always agree. That means importing Constants and ActionType and replacing each literal with its counterpart: Init.INIT_OK, User.LOGIN_SUCCESS, Pay.PAY_SUCCESS, User.QUIT_GAME, ActionType.LOGIN and ActionType.QUIT.

I could add local constants in the adapter instead, but that keeps two copies of each number and puts the drift risk right back. The SDK constants are the source of truth, so the adapter should use them.

Some numbers have to stay as they are. The 0 passed to cb.onFinished on success, the 25 in the quit callback and the "content" value of 32 belong to the dispatcher's callback contract, not to the union SDK. The 32 in the payload happens to match the old pay-success literal, but it means something else. If I replaced it with Pay.PAY_SUCCESS, I would tie two unrelated contracts together. So I leave those literals alone in this change.

The edge case that matters is value drift. The refactor is only safe if each constant equals the literal it replaces, or if the SDK changes in the same step. Otherwise a successful login or payment would go down the failure branch. Tests should drive each callback with the real SDK codes. Init reporting INIT_OK should reach cb with 0. Login returning LOGIN_SUCCESS with an authorize_code should take the success path. A pay result of PAY_SUCCESS should call cb with 0. A quit result of QUIT_GAME should call cb with 25 and content 32. Each path should also get a non-matching code to confirm it falls through to its else branch. The exit handler's other branches still need a look, in case they rely on more literals I haven't covered yet.